The Remove Hyperlink action in Show has two faults. When no shape is active, or the selected group has no leaf shapes, it fails instead of quietly doing nothing. Removing a link from a placeholder's text also cannot be undone, because undo brings back text that still has no link. The action should do nothing when there are no targets, and undo should restore the placeholder's links.

In the shape branch, `getTargets()` can return null, and a group can yield no leaves. The code still calls `shapes.get(0)` without checking, so it throws. The existing comment even says it expects at least one leaf. I'm adding an early return when the list is null or empty. Nothing needs changing in that case, and an early exit is simpler than reworking how targets are gathered.

The undo fault is in the placeholder textbox path. It calls `doc.setCharacterAttributes` with hyperlink index -1 over the whole document before calling `removeHyperlink`. As the comment says, the helper clones the document, so the clone is already link-free and undo restores a link-free text. The helper probably applies the attribute change itself after cloning, so I'm dropping the early attribute call and letting `removeHyperlink` do both. I still need to confirm the helper really changes the text and doesn't only record it. Tests should cover a null or empty target list returning without error, and placeholder removal followed by undo bringing the link back.